The kid-mode setup screen shows an explanation dialog (title "说明", buttons "我已了解" and "取消开启") before the user sets a lock password. The dialog builder's configuration API is now probably property-based, so the old setter-style calls need updating. The screen must keep building and behave as before: same title, message and buttons, and the same result when each button is pressed.

When PrefUtils.getLockKey returns an empty string, the activity builds an ExplainDialog.Builder and configures it inside an apply block. It calls setOkText, setCancleText, setTitle, setMessage, setOkClick and setCancleClick. The message is built from several concatenated lines that insert getString(R.string.app_name). The OK listener dismisses the dialog and then calls startPasswordActivity. The cancel listener only dismisses. I understand the builder now exposes these as settable properties (okText, cancleText, title, message, okClick, cancleClick), so this call site should assign them directly. I still need to check this in the builder itself rather than assume it. I would rather match the builder's current form than add setter shims back to it, which would give two ways to set the same thing.

The values stay exactly the same: the strings, the message text and the two anonymous DialogInterface.OnClickListener objects. I only wrap the message and the two listeners in parentheses so the layout of the existing block is kept. One detail to watch is that the cancel listener takes a nullable DialogInterface and uses dialog!!, while the OK listener takes a non-null one. Each must still match the declared property type. Other places that use ExplainDialog.Builder probably need the same update, so I should look for them. A test should confirm that with no lock key the dialog appears with the same title, message and button texts, that OK dismisses it and opens the password screen, and that cancel only dismisses it.